The coroutine code compares results against the suspension marker through `T2.a_2.COROUTINE_SUSPENDED`, an unclear internal holder, instead of Kotlin's standard marker. The suspended-or-done checks should use the real coroutine intrinsic so they stay correct and readable, and should no longer depend on that helper.

In `ProfileSeeder`, after setting `activeProfileId`, the method runs `a.a_2.G` with a `DemoSalesLambda` and gets a result. If that result is the suspension marker, it returns it unchanged. Any other result becomes `Unit.INSTANCE`. Today the marker is read from `T2.a_2.COROUTINE_SUSPENDED`. It is unclear what that holder is, and an identity check against anything other than the runtime's own singleton could wrongly let a suspension through. Kotlin's real marker comes from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I call that and add the import. I keep `a.a_2.G` as it is, because that call is not what I am fixing here.

`ShareReportCoroutine.invokeSuspend` reads the marker the same way, so it gets the same treatment. Other files probably do too, and a project-wide search for `T2.a_2.COROUTINE_SUSPENDED` will find them. A test should check two things. When the inner call suspends, the method returns exactly the intrinsic marker. When it completes normally, the method returns `Unit.INSTANCE`.